QueueSheetFragment relies on a project-local Lazy helper, reads ListSelectMode fields directly, and calls an unclear short method on BottomSheetBehavior. The sheet should use the standard Kotlin lazy types and readable property accessors, so it compiles against the current model classes and the expanded state is obvious.

The fragment imports Lazy and LazyKt from util.lang. On update it scans the items for the first one whose select flag is set, scrolls the recycler view to that position, and, if a view with id 2131362564 exists, expands its sheet through a one-letter call, q(3). The model classes are moving to property getters: the adapters now call getSelect(), getModeStr(), getTitle() and similar. So direct field access such as ListSelectMode.select will probably stop compiling here too. The local Lazy wrapper duplicates kotlin.Lazy, and dropping it lets the fragment use the standard kotlin.Lazy and LazyKt.

I point the imports at kotlin.Lazy and kotlin.LazyKt, replace .select with getSelect(), and call setState(3) instead of q(3) so the meaning is clear. The behaviour stays the same. A missing view id still skips the sheet step after the scroll, and a negative index still throws an index overflow. I still need to check the other users of util.lang.Lazy. A test should confirm that the sheet scrolls to the first selected item and expands when the view is present.